Dialogs are launched through DialogActivity.startAction with bare integers such as 5, 6 or 11. Readers must keep comments beside the calls to say which dialog each number opens, and a wrong number goes unnoticed. Each call site should name the dialog it opens.

In DialogSharpTongueVm, each of the two click handlers builds a bundle holding KEY_PATH, KEY_BEAN and KEY_UNLOCKED. One calls DialogActivity.startAction with 5 and the other with 6, then each calls finishPage(). The only hint of what 5 and 6 mean is a comment saying the weekly-summary branch differs from the forecast branch only by the dialog type. Other view models and activities follow the same pattern with 1, 3, 4, 7, 8 and 11, and DialogFiveCardVm even carries a Chinese comment just to gloss 3.

I want named type constants on DialogActivity (weekly summary, future forecast, sharp tongue, and so on) used at every call site. Local constants per view model would duplicate the mapping, and an enum would mean changing startAction's signature. Behaviour must not change: 5 still maps to weekly summary and 6 to future forecast, with the same bundles and finishPage() calls. The comment can drop the literal numbers. A check that each constant keeps its old integer value would catch a mapping mistake.